The account screen does not build against the current Conductor router API or the current shape of `AuthSession`. Its router calls use unclear names, and the login token is no longer a plain value. Sign-in should build and work again, handing the account manager a usable token.

Right now `AccountActivity` attaches its router, checks for a root controller, sets the welcome screen as root and delegates back presses. It does all of this through calls named `Conductor.a`, `router.t()`, `router.Y`, `RouterTransaction.g.a` and `router.r()`. Those names are unclear and probably do not resolve against the Conductor API the project builds with now. I'll use the library's real entry points instead: `attachRouter`, `hasRootController`, `setRoot`, `RouterTransaction.with` and `handleBack`. The logic stays the same. The other controllers need the same treatment, for example `router.L()` becoming `popCurrentController()`.

`onLoginSuccess` reads `session.accessToken`, which now seems to be an object rather than the string the intent expects. So I'll take its `accessKey`. I still need to check how the rest of `onLoginSuccess` uses `accessToken`. A test should check that a successful login returns an intent whose account name is the email and whose token is the access key, and that a back press with no controller to pop falls through to `super.onBackPressed()`.